Some dialog helpers in the base activity have misleading names. The "with title" single-button dialog actually takes a message and button text. The captcha dialog's "positive/negative" listeners are really cancel and confirm. Callers can easily pass arguments wrongly, so names should match behaviour.

Today showSingleButtonDialogWithTitle(title, message, listener) forwards its two strings straight into showAlertDialog(null, title, message, ...). The neighbouring helper passes null in that third slot, so that slot is probably the button label. The one caller I know of, in AiOrderFinishActivity, passes the long failure message first and "查看回放" second, which is a button label, not a body. So nothing carries a title, and the method name and parameter names describe a dialog that doesn't exist. I'll rename it to showSingleButtonDialog(message, buttonText, listener). It probably becomes an overload of the existing message-only helper, so the argument types must stay distinct. The forwarded call stays the same, and I'll update the AiOrderFinishActivity call.

In showImageCaptchaDialog, the first listener sits next to the cancel text and the second next to confirm, yet they are named positiveClickListener and negativeClickListener, which reads backwards. I'll rename them to cancelListener and confirmListener and keep the argument order, so behaviour is unchanged. Every caller of the captcha dialog still needs a look to confirm it passes the cancel handler first. A test should check that tapping cancel fires the first listener and that the single-button dialog shows the given button text.